The forecast screen crashes when a city is opened before any weather has been downloaded for it. The header code dereferences the stored weather object directly, even though the forecast binding further down already handles a missing object by showing placeholders. A city with no data yet should open normally, with placeholder forecasts and the device time zone. The screen also has to follow the reworked weather model, which other screens already read. The city name, the location's time zone and the night-time precipitation value now live in different places in that model.

In the header setup, the activity returns early only for an earlier condition. It then calls weatherInfo.getCondition() and weatherInfo.getLocation() with no null check. bindWeatherData already accepts a null weather object and calls fillEmptyForecasts in that case. So a city with nothing stored gets as far as the header and throws a NullPointerException before the placeholder path can run. I want both header reads guarded by weatherInfo != null. With no data, cityName keeps whatever it already holds and timeZoneId falls through to TimeZone.getDefault().getID(). That matches what the empty forecast path expects.

The rest is following the model rework that the real-time screen is also moving to, with accCode, phrase and getAtmosphere. The city name now comes from WeatherInfo.getCityName() instead of from the condition. I still keep the getCondition() != null guard around it so the behaviour stays as it is: the name is only taken once current conditions exist. Whether that guard is still meaningful probably needs a look later, but changing it is not the point here. The location's time zone field is now timeZone instead of timeZoneId. It is read in two places, the header and bindWeatherData, and both must switch together. Otherwise one falls back to the device zone while the other uses the city's zone, and forecast day labels would disagree with sunrise and sunset times.

In the sunrise panel, precipitation shows extras.sunsetText during daylight and a details value outside it. That second value now has to come from details.detailSource. I change it in both the emptiness check and the setContent call, so the guard and the read use the same field. Otherwise an empty field could be formatted, or a present one skipped in favour of the precip_tip placeholder. detailSource is an unclear name, so I should confirm in the model that it really carries the night precipitation figure.

A test should open the forecast screen for a city with no stored weather. It should not crash, should show the empty forecasts, and should use the device time zone. With a populated object carrying a location timeZone, both the header and the forecast list should use that zone. The precipitation view should switch between the extras and details values across sunrise and sunset, and show the placeholder when either is empty.